Background operations on adjustment entries (mixing, sharing, making or removing linkage entries, batch saving and the like) have no shared way to run their work while keeping an operation record. Today the helper can only show the failure log of one existing record. We need three things: a common way to run an operation's work against a new record that counts its entries, notes each one done or failed, and notes a failure of the whole run; a way to open the progress list limited to one operation type and one model, scenario, year, period and scheme; and sharing entries to their target orgs as a recorded operation.

Today this helper only does one thing for the progress records. It opens a modal form that shows a record's "failedlog" text. Nothing here starts an operation or creates its record. The new scheduling class for batch operations and the sharing callers need one place that does both. Without it, each operation would build and close its own record and handle its own failures.

I plan to add a runner, excuteInThread. It takes the operation type, the dimension map and an OperationRunable. It creates an AdjRecordLog with the runable's getCount(), calls run with the map and the log, and then calls finish() before returning the log. The host has no job service, so the work runs synchronously in the caller's thread and is not handed to a pool. I keep the name "InThread" because the scheduling class already calls it under that name. If a RuntimeException escapes the work, I record it with fail(type.getName(), e.getMessage()) and let finish() still run, so the record always ends. Errors that are not RuntimeExceptions are not caught and will propagate. The message can also be null, so I need to check that AdjRecordLog.fail accepts a null message. Failures of single entries are left to the work itself, which notes them on the log.

Next I add openAdjustOperLog. It opens bcm_adjustprogress modally. It passes KEY_MODEL_ID, scenario, year, period and cslscheme straight from the map, and the operation type as String.valueOf(type.getValue()). The close callback is set only when it is non-null, so callers that do not need one can pass null. The progress form probably reads these custom params under exactly these keys, and I should check that it does.

For sharing, shareAdjustOperation builds an AdjustOperationContext from the map's model, scenario, year and period through LongUtil.toLong. It then runs through excuteInThread with SHAREOPERATION. The work iterates adjustShareOrgIds.entries() and calls AdjustShareOperation.share once per entry-to-org pair, passing the cover flag, the rate-scheme flag and the log. The count is the multimap's size(), which counts key–value pairs. That matches the number of share calls, not the number of distinct entries, so progress stays consistent.

The customData argument is accepted, but the body as planned does not read it, so I should look at whether callers expect it to be used. I also need to confirm that AdjRecordLog, OperationRunable, AdjustShareOperation and AdjustOperationContext exist in this package with these signatures. The imports grow to cover Map, Guava's Multimap, CloseCallBack, AdjustOperTypeEnum and LongUtil.

Tests should pin down four things. The returned log carries the runable's count and is finished. A RuntimeException thrown by the work ends up as a failure under the type's name and does not escape. Sharing makes one call per pair, so a multimap with one entry mapped to two orgs gives two shares and a count of two. The progress form gets the six custom params, and no callback is set when null is passed.